Tapping the comment button on a VYan post opens the wrong comment page: it loads remarks for the post's class instead of the post itself. The comment page should open for the specific post, so users see and add comments on what they tapped.

Today the click handler in VYanViewHolder2 checks that the user is logged in, then reads data.getValue("ClassId"). If that is not blank, it passes it to CommentDetailFragment.newInstance along with "/News/listNewsRemarks.json". The existing comment even insists ClassId is the right key. But ClassId identifies a category, not a post, so posts sharing a class probably share one comment list. The post's own Guid is what the remarks list expects to receive as its ClassId parameter. The fix is to read "Guid" for both the blank check and the argument, and to update the comment so it stops saying ClassId.

The same pattern is copied into VYanViewHolder1, 3 and 4, and all of them need the same switch. Otherwise the behaviour would depend on which layout a post uses. The logged-out path stays as it is. Keeping the blank check matters. The value is concatenated with "", so a missing Guid may come through as "null" rather than blank, which is worth checking. A test should confirm that tapping comments on two posts from the same class opens pages keyed by their different Guids, and that a blank Guid does nothing.